The live-room master view launches login and the master detail screen for a result using hard-coded request codes, 1101 and 1102. The hosting live-room activity must recognise those same codes when results come back. Keeping two copies of these numbers in sync is fragile: if either side changes, results get dropped silently. The view should use the codes the activity itself defines, so there is one source of truth.

Right now the red bag click, when BaseApplication.getKey() is empty, starts LoginActivity for result with the literal 1101. The tip button and the masterInfo click both start MasterDetailActivity with the literal 1102, and the tip button also passes MASTER_TYPE.TIP. These numbers only mean something to whichever activity handles onActivityResult, probably MasterLiveRoomActivity. That activity already exposes GIFT_CODE and FOLLOW_CODE, so I reference those constants instead of duplicating the literals. This ties the view to that activity, but mContext is already the activity that receives these results, so the dependency is already there in practice.

Before switching, I need to check that GIFT_CODE is 1101 and FOLLOW_CODE is 1102, so behaviour stays identical. If they differ, the result handling in the activity must be checked against the new values. The branch logic stays the same: the self-send toast and the else path are unchanged. The comments in this file still name 1101 and 1102 and should eventually refer to the constants. A test, or a quick manual check, should confirm that login started from the red bag returns to the GIFT_CODE branch, and that both detail launches come back on FOLLOW_CODE and refresh follow state.